The app context's active callback arguments are reached under different names in different places: the verification task uses one field name, while the success-result task uses another. This makes it hard to tell whether they are the same object, and easy to read or write the wrong one. I want a single, consistent field name for these arguments across all callers, with no change in behaviour.

Today `run` builds a fresh `CallbackArgs` and stores it in `state.current` before any check. It then copies the request, `cardKind` and `verificationMethod` into it. For an unknown mode it throws `UnsupportedOperationException` after that replacement. Later it runs the checks only when `this.state.current.phase == 1`, and sets `started` only if all three checks pass. `ChipSuccessResultTask` reads `appContext.callbackArgs`. The two names probably refer to the same per-run object, so the naming is the problem, not the logic. I am settling on one field, `state`, and pointing every reader and writer at it. I am not adding a getter or a second alias, because the surrounding code uses direct field access and an alias would keep the ambiguity alive.

This is a pure rename, so the order of steps stays as it is: replace first, throw on an unknown mode, check only in phase 1, and call `fail(INVALID_FUNCTION_ARGUMENT)` on capture or argument errors. The comments naming the field need the same update. The local `AppContext` variable is also called `state`, so `state.state` reads oddly but resolves correctly. Every other use of the old names still needs a look; the compiler will flag any that are missed. The related `bindSide` to `bind` rename in the layout also needs its interface and callers checked. A test should confirm three things. After `run`, the context's field holds a new `CallbackArgs` carrying the request. An unknown mode throws with that field already replaced. The success task reads that same instance.